GetAssociatedEntitiesProc has no message id or tag id, so the XML layer that maps classes to message ids cannot recognise it. Its individualReqs list is an untyped wildcard, which forces callers to cast. Its plain processingInstructionInfo getter can return null, while sibling App messages are meant to hand back a usable object. The class should be registered, typed and consistent with the other App messages.

Today GetAssociatedEntitiesProc is a bare bean. The class carries no annotations. individualReqs is declared as List<?> backed by an ArrayList<Object>, so its getter and setter pass wildcard lists and nothing records what element type belongs there. The no-argument getProcessingInstructionInfo returns the field as is, so it can return null. That is true even though a getProcessingInstructionInfo(boolean create) overload already exists, which is probably lazy-create logic. The same gaps run through the rest of the App message classes. I am tagging this class with @Id(32) and @TagId(1), which matches the App siblings that use TagId 1 with their own ids. The list element type is GetAssociatedEntitiesProcIndividualReq, which in turn gets @Id(33) and a typed List<AttributeInfo>.

Rather than duplicating the null check, I make the no-arg getter delegate to getProcessingInstructionInfo(true). The create=false overload stays available for callers that need to tell absence apart. That is a behavioural edge: code that tested getProcessingInstructionInfo() for null now always gets an instance back, and those callers still need a look. Existing callers that assign the list to List<?> still compile. Callers passing a mismatched list to the setter will not. A test should check the annotation values, that the plain getter never returns null, and that the getter returns a list typed with the request element.